Code other than the activity itself, such as share handlers or helper objects attached to a screen, has no general way to get the results of activities started from that screen. Today each activity has to override its result handler and forward by hand to whichever object needs it, as the browser screen does for its share controller. We want any screen built on the common base activity to let interested objects sign up for its activity results and stop receiving them again.

BaseActivity currently does not override onActivityResult. Any helper that starts another activity and needs the result relies on the hosting activity to forward it. BrowserUI, for example, checks whether its share controller is a result receiver and calls it directly. That ties every helper to a hand-written forwarding branch in each screen. I want BaseActivity to keep a list of ActivityResultListener callbacks, with add and remove methods. Its onActivityResult override calls super first and then hands requestCode, resultCode and data to each registered callback. Moving BrowserUI's share controller check onto the ActivityResultListener type fits the same interface. Whether BrowserUI should register its controller instead of forwarding by hand still needs a look.

There are a few edge cases. Adding null is ignored, and adding the same callback twice does not deliver the result twice. A callback may remove itself once it gets its result, so I iterate over a copy of the list to avoid a ConcurrentModificationException. Callbacks are not filtered by request code, so each one must check its own code. Nothing clears the list in onDestroy, so helpers should remove themselves.

A test should pin down four things. A registered callback receives the exact arguments. After removal it receives nothing. Duplicate registration gives a single delivery. A callback that removes itself during delivery does not break delivery to the others.